In the simple document management screen, pressing the "load more" button several times quickly sends one search request per press for the same page. This can append duplicate documents to the list. Each press should request only one page at a time. If loading fails, the user must be able to try again.

The click listener builds an OperationRicercaDocumenti from documentPanel.getIdFascicolo() and pageNo, and it reads pageNo at click time. Nothing stops a second press while the first WebServiceTask is still running. pageNo probably only advances once results arrive, so every rapid press asks for the same page, and each success calls populateListWithDocuments again. The fix is to disable the clicked view as soon as it is pressed. I prefer this to an in-flight flag on the fragment because the user also sees that a load is underway.

I don't re-enable it on success. Rebuilding the list probably creates a fresh button, and that assumption still needs checking in populateListWithDocuments. In the failure branch that logs result.getMessageForUser(), I enable v again so a retry is possible. A test should check that a second click before the task completes sends no second request, and that a failed request leaves the button clickable.